StartupActivity no longer lines up with the APIs it depends on, and the build breaks because of it. The startup view model's lifecycle entry point, the error-handler event stream, and the service-unavailable dialog's callback parameter have all changed. The startup screen needs to compile against them again while behaving exactly as before: errors are logged and the network error is shown, and the unavailable dialog still offers a restart.

Today StartupActivity calls viewModel.start(this) in onCreate. It observes viewModel.errorHandler through asLiveData() using an untyped EventWithData and casts the payload to ErrorWithOptionalCallback. It passes actionCallback = ::restartActivity to ServiceUnavailableErrorDialog.showIfPossible. The collaborators were reshaped elsewhere, so none of these calls lines up anymore. The view model now registers the lifecycle owner instead of having a start method. The error handler exposes a typed errorEvent that can be observed directly. The dialog names its callback retryAction. The same effort also wires a forceUpdateModule into the DI module list and fixes ForceUpdateActivity's hideActionBar to call hide().

I will update each call site instead of adding shims or keeping the old names. Keeping the unchecked cast is also not worth it, because typing the SpecificEventObserver as EventWithData<ErrorWithOptionalCallback> lets the compiler guarantee the payload type. The observer body stays the same: log via Snitcher, then showNetworkError. I should probably check whether other observers of errorHandler still use asLiveData(). A test should confirm that an error event still triggers the network error UI. It should also confirm that the service-unavailable destination marks the error and that the dialog's retry restarts the activity.